The flight order toolbar test takes a booked, paid order through changing the flight time and paying the change fee. Today it does this by calling view-model methods directly: the toolbar's change-time handler, the outbound choice, setting a date by intent, selecting a fare, picking a payment method and confirming. Because of that it never touches the buttons, list rows, date picker or confirmation dialog a traveller actually uses. It should walk the same path by tapping the real views, so that broken wiring between the screens and their view models makes the test fail.

The test books HAN to PQC for two passengers and marks the booking paid through the checkout success URL. It then drives the change-time flow entirely through view models. It calls mToolBarViewModel.onChangeTimeTicketClicked on the opened detail and mViewModel.onChangeOutboundClicked on OrderChangeSchedulerFragment. It feeds setDateChoose an Intent carrying INTENT_KEY_DEPART_DATE, calls processTicketSelected with the last fare, loops over payment methods to call onPaymentMethodSelected for PAYMENT_LINK, and finally calls doPaymentClicked and btnOkClicked with TAG_CONFIRM_PAYMENT. All of that skips the layouts. A missing click listener, a wrong binding or a broken date-picker round trip would still pass.

I want each step to become a user gesture. The first is opening the order with FlightTestSupport.openOrder and clicking btn_tool_change_time_flight. On the scheduler screen I tap the first clickable view, which is probably the outbound leg, using HotelTestSupport.firstClickable. That helper is package-private, so it has to become public. On OrderChangeFlightTimeFragment I wait until getIsLoading is false before doing anything. Tapping btn_change_date while the screen is still loading could be ignored or raced. The tap starts FlightDatePickerActivity for a result. FlightTestSupport.answer already builds the started activity from the recorded intent and lets me act on it, but it is private, so it becomes public too. Inside it I select a date three days ahead on the CalendarPickerView and press btnApply. This replaces the hand-built intent and its dd-MM-yyyy string, so the picker's own output format is now what gets exercised.

For the fare I still read mTickets to know how many fares there are. Then I click the last row of rv_tickets with HotelTestSupport.clickRow rather than calling processTicketSelected. Reading the list to pick an index is fine. The choice itself goes through the adapter.

On the payment screen I keep the fragment in a local, payment, because I need its view as well as its view model. I find the index of PAYMENT_LINK in mPaymentMethod and click that row of rc_payment_method. The loop has no bound. If PAYMENT_LINK were missing it would run past the end and throw, which fails the test loudly, and that is acceptable. The real UI probably won't let payment proceed until the terms box is ticked, so I tap cb_term_read before btnPayment. Then FlightTestSupport.tapMessage presses btnOK on the confirmation dialog, standing in for btnOkClicked with the tag. I still need to check that tapMessage is reachable from this test and looks in the right place for the dialog.

The asserts stay as they are. The test still waits on the earlier conditions: the scheduler fragment, the change-time fragment, a non-empty ticket list, and a payment fragment with methods loaded. It then checks the 200000 changing fee, the total equal to the price change plus that fee, and the PaymentBankingUrlFragment URL ending in the checkout path with this bookingId and a taskId. Keeping them unchanged shows that driving the flow by views reaches the same state as the view-model calls did.

The fully qualified references to HotelTestSupport, FlightDatePickerActivity and CalendarPickerView avoid adding imports. The imports for Intent, DateUtils and PaymentMethod, and perhaps openDetail, may now be unused. That is harmless for compiling, and I can tidy it later. The point the test pins down is that every button, row and picker on the change-and-pay path is wired, and that tapping through them produces the right fee, total and payment URL.